The font lookup in FutureCallbackHandler builds its set of known font names with a project-specific set collector. The rest of the codebase is moving to Guava's ImmutableSet. This site should build the same immutable set of lowercased base names using the standard Guava collector. That keeps collection types consistent and the code readable.

Right now knownNames comes from mapping fontNames through MappingFunction(15) and collecting with SetCollectors.TO_SET, and then the result is cast to ImmutableSet. So the code relies on that custom collector happening to produce an ImmutableSet. Related sites are already being moved off the frozen-collection helpers. For example, TaskRunner6's default branch already collects with ImmutableSet.toImmutableSet(), and MediaFunction is switching to it too. Keeping SetCollectors here would leave one odd path.

I'll collect with ImmutableSet.toImmutableSet() instead. That makes the cast match the real type, and I won't add a wrapper helper. The lowercasing with Locale.ROOT stays in MappingFunction(15), so lookup behaviour shouldn't change. Duplicate names after lowercasing collapse the same way in any set. A test should pin down a few things: mixed-case font files still match, knownNames stays immutable, and an empty fontNames gives an empty set. I still need to check whether SetCollectors has other callers before removing it.